Checkout in the cashier screen has two problems. On devices set to a locale that uses non-Latin digits, the service payload sent to the server can contain localized numerals, so the server may reject or misread the bill. Also, if the user leaves the screen before the bill request returns, the response handling can run against a fragment that is no longer attached, which can crash the app. Both should be fixed.

The payload builder in CashierProcessFragment formats each selected service with String.format(Locale.getDefault(), ...) and fills the %d slots with the service id, the count and the unit count. In locales with their own digit sets, %d writes those digits, so the JSON keys and integer fields stop being ASCII numbers and the payload breaks. The fix is to format with Locale.US. This is a wire format, not something shown to users, so there is no reason to follow the device locale. The price goes through Utils.formatFloat, which may have the same locale problem; I still need to check that helper.

The Retrofit callbacks onResponse and onFailure call into the fragment, through processError and the success branch, without checking that it is still attached. I'll return early from both when getActivity() is null. Dropping the result is acceptable because there is no longer a UI to update. A test should run the payload builder under a non-Latin-digit locale and assert ASCII digits. A second test should detach the fragment before the callback fires and confirm nothing crashes.